Two helpers are being moved to new packages across the codebase. The null-aware equality and null-check helper class moves from `checks` to `app.util2`, and `LoggerHolder` moves from `diagnose` to `app.upload2`. Code in ConfigUpdateTask still points at the old locations, so it has to follow the move. Its behaviour must stay the same: config version lookup, the missing-version check, and the debug-gated error rethrow.

ConfigUpdateTask imports `checks.Assertions` and `diagnose.LoggerHolder`. It uses `Assertions.throwNpe()` when the stored version string comes back null. It uses `Assertions.areEqual(DebugConfig.debug, Boolean.FALSE)` to decide whether a caught Throwable is rethrown or only printed. When the helpers move, the method names change as well: `throwNpe` becomes `throwKotlinNpe` and `areEqual` becomes `equalsSafe`. So this file needs the new imports and both call sites renamed. I won't keep a compatibility alias in the old package, because the other callers are switching at the same time.

The semantics have to hold exactly. `equalsSafe` must stay null-tolerant, so a null `DebugConfig.debug` still counts as "not false" and still rethrows, as the comment says. `throwKotlinNpe` must still throw on a null version. Any other use of `LoggerHolder` here presumably only needs the import changed, though I should check that the field names match in the moved class. The wider project still needs a look for leftover references to the old packages. A test should check that a Throwable is rethrown when debug is true or null and only printed when it is false. It should also check that a null stored version throws.